On the login screen, pressing the keyboard's action key while typing the password does nothing useful. The handler meant for the password field is attached to the username field instead. Pressing done or go from the password field should submit the login, and the username field's action key should no longer fire that password handler.

In the generated binding for the login fragment, the block that runs when dirtyFlags matches 0x42L binds the username field. It sets the text, adds the text watcher and sets the focus listener. The same block also passes ViewModelPasswordEditorActionListener to BindingUtilsKt.setEditorActionListener, but with mUsernameInput as the target view. So the username field gets the password's editor action, and mPasswordInput gets none from this call. The view is simply the wrong one. I want mPasswordInput as the target while the listener stays the same. I am not renaming or moving the listener, because the view model clearly means it for the password field.

The call stays inside the 0x42L block. I still need to check that this flag actually covers changes to the password listener. I should also look at the layout XML and any other spot that sets an editor action listener, so the username field does not lose a "next" behaviour it depends on. A test should confirm that firing the IME action on the password field calls the view model's password handler, and that the username field's action does not call it.